When the back camera is used as the front camera, the preview is mirrored compared to the usual front-camera case. The face area already follows that mirroring, but the sector animation drawn over the face oval does not. The guide sector and any sector held for the user end up on the opposite side from where they should be. In this mode the sectors need to flip the same way the face area does, so that the indicated direction matches what the user sees. The capture screen needs a way to tell the view which mode it is in.

Right now the drawing routine has two separate branches. When a fixed sector is set, it draws an arc starting at -angle * (sector + 1) + angle / 2, using the highlight or normal paint at plain strokeWidth. When running, it draws an arc starting at rotation - angle / 2 with the highlight paint and a stroke scaled by scale. Both angles are fixed to one orientation and nothing in the view knows about a mirrored preview. That is why the sectors go the wrong way when the back camera acts as front.

Mirroring has to happen in both branches, so I'll turn each one into a centre angle. For a held sector the centre is -angle * sector, since the old start angle is that value minus angle / 2. For the animation the centre is rotation. Mirroring across the vertical axis maps a centre c to 180 - c, and the arc still starts at centre - angle / 2 with the same sweep, so its width is unchanged. Merging the branches into one drawArc means the flip is written once. Paint and stroke choice stay the same: normal paint only for a held, non-highlighted sector, and the stroke scales only while animating. The flag is set through a public setter that redraws straight away, the same way the existing sector-count setter does. I still need to check where the capture screen decides to use the back camera as front, so it can call this setter.

A test should check that with mirroring off the arcs match the old angles exactly. With mirroring on, sector 0 should sit at 180 degrees, sector k at 180 + angle * k, and an animated rotation r should draw centred at 180 - r. Toggling the mode should redraw at once.